When a query builder is created from a list data provider through the overload that takes a boolean flag, the builder ignores the provider's settings. A context with a maximum of 5 returned rows and a request to re-sum totals produces a builder with neither. The merge-row setting also depends on a user option that may be missing. Separately, sorting the visible select fields can misbehave when several of them are not among the list fields. The builder should reflect the provider's row cap, re-sum request and merge-row choice, and the sort should be consistent.

Right now `buildQueryBuilder` takes need-resum, the merge-row flag and max return data from `getOrCreateBillListContext()`. On the flag overload path this probably returns a context other than the provider's, perhaps a fresh one with default values. The provider's cap and resum request are then lost. The merge-row read also chains `getListUserOption().isMergeRow()` with no null check, so a context without a user option fails. My plan is to keep these three values on the factory itself, taken from the provider: `isNeedResum`, `maxReturnData` and `listUserOption`. `buildQueryBuilder` will read them there, and merge-row will be false when the option is null. Selected-all, route and archive keys, group-by sums and the timeout keep coming from the context, and the comment will say which source each value uses.

I still need to check every place the factory is built from a provider, including the overloads, and make sure each one copies these three values. Otherwise one path will read defaults again. This is a better fix than patching `getOrCreateBillListContext` to find the provider's context, because these values belong to the provider and the factory already holds its other state in fields.

The comparator in the visible-select-field sort returns 1 whenever the first field is missing from `listFields`, even when the second one is missing too. That breaks antisymmetry, since compare(a, b) and compare(b, a) are both positive. The sort can then throw or order fields unpredictably. Returning 0 when both are missing fixes this.

The test should build a provider whose context has max return data 5 and need-resum true, then call `createQueryBuilder(provider, 0, 10, false)`. It should assert that the builder reports 5 and needs resum.